The files screen's view-model actions no longer match the view model or the data layer around them. The action that clears the search and the one that builds the file-list paging source still read state fields, a database holder type and query/paging helpers that no longer exist under those names. As a result, the clear-search button and the file list itself cannot work. Both actions need to work with the current view model and database classes, with no change in behaviour. Clearing empties the text and tags and refreshes. The list is ordered by status, then by the chosen sort, and reloads when the FileItem table changes.

This class holds the zero-argument actions for the files view model, chosen by kind. Kind 0 clears the search. It sets the text state to an empty string, sets the tag list to an empty list and calls refresh. The default kind builds the paging source. It reads the sort, the int mode, the search text and the selected tags from the view model. It collects the tag ids into a list presized from the tags (10 when the size is unknown). It builds a select over FileItem.* with " ORDER BY status, " plus the sort's orderBy, and wraps the query with the FileItem table so that changes to that table invalidate the source.

The problem is that every name it touches is stale. WorkRepository now exposes searchQuery, currentFiles, sortOrder, pageNumber and a fileRepository of type CacheCleaner. The old textState, tagsState, sortByState, modeState and databaseHolder are gone. The neighbouring ViewModelActionHandler is moving to the same field names, and the DAO there is reached through getDatabase() instead of a field. So I map each old read and write onto its current field. As far as I can tell, currentFiles is what holds the selected tags: the old tagsState write maps onto it, and the default kind iterates it to collect tag ids. The name reads oddly for that role, so the mapping still needs a look.

On the query side, I move from the old builder, raw query and file-item source to FileSearchQuery.buildFileSearchQuery, SimpleSQLiteQuery and QueryPagingSource. The other paging factories are being written against QueryPagingSource too, so all the lists share one source type. I could keep a file-specific source class instead. But then two invalidation paths would diverge, and I would rather not keep that. One thing I still need to confirm is the constructor. The history and playlist factories pass a query, the database, tables and a mode number. Here I pass the DAO, the query, the DAO's database and the tables. I need to check that this four-argument form exists on QueryPagingSource and that it maps rows to FileItem. Otherwise I have to pick the explicit mode form.

There is one edge case: the default kind casts currentFiles to Iterable. That only works because the view model's constructor now seeds currentFiles with an empty list. The old seed was EmptyCoroutineContext, which would have failed the cast on the first load. The checkNotNullParameter on the text stays, so a null search query still fails fast rather than producing a broken SQL string. The resulting order string must still start with status before the sort column, because grouping by status is the reason for the ordering.

A test should cover three things. The clear action should leave searchQuery empty, leave currentFiles as an empty list, and trigger one refresh. The default kind should return a paging source whose SQL ends with "ORDER BY status, " followed by the current sortOrder's orderBy and whose observed tables are exactly FileItem. Changing pageNumber or the tags and then invoking the factory again should produce a query that reflects the new values.